In My Orders, the "unpaid" tab does nothing when it is selected. The tab buttons are not restyled and no list appears, so users cannot see orders they still owe payment on. Selecting that tab should highlight it, un-highlight the refund tab, and show the user's unpaid orders, the same way the refund tab already shows refunds.

In MyOrderActivity, selectTab's unpayTab case is an empty break. Only the retTab path swaps button backgrounds and text colours and shows RetOrderFragment through showFragment, which hides whatever is in fragmentMap. A fragment for unpaid orders is needed. It loads getOrder with type "1", pages through the results, and is shown under unpayFragmentTag so it can be found again. I'll import it and keep a lazily created field alongside retFragment, because showFragment already handles add-or-show and hiding the previous fragment. Reusing that path is better than a separate FragmentTransaction.

The styling mirrors the ret case with the roles reversed. unpayButton gets the checked tab shape and white text, and retButton loses its background and goes back to app_style_color. The tag the test looks up is "UnpayFragment", so unpayFragmentTag probably needs to equal that; I should check. A test should open the activity and confirm the unpaid list shows the order title and price row. It should then switch to the refund tab and confirm both lists keep working.